The flow collection code and its test rely on unclear wrapper types for the continuation, the suspension marker, the mutable reference and the finished-with-no-value result. It should use the standard Kotlin coroutine and Unit types instead. That makes the contracts readable and lets callers interoperate with ordinary coroutine code.

Right now k1_2.y takes a P3.d_2 continuation and wraps the collector in G3.r_2 with a fresh Y3.o_2 reference. It collects from an m4.o_2 and hands back Q3.a_2.COROUTINE_SUSPENDED when a collector suspends. Otherwise it returns L3.i_2.a. These names are unclear, but they behave like Continuation, the intrinsics COROUTINE_SUSPENDED marker, Ref.ObjectRef and Unit. I'm switching the signatures of l4.h_2, r_2, o_2 and k1_2.y together, because the interface and its implementors have to agree. The identity checks with === still work only if every layer uses the same marker object, so no layer can keep the old one. The same cleanup also covers nearby spots in k1_2: Objects.requireNonNull replaces the null-check helpers, and SimpleArrayMap replaces u.k_2. Other files referencing the old types probably need a look.

The ServicesTest case should still pin down the behaviour, now with the standard names. A non-suspending collect over null, null, 1, 1, 2, 1 with an equality rule returns exactly Unit and passes on null, 1, 2, 1. A collector that returns COROUTINE_SUSPENDED makes y return that same marker by identity.